Binding the cache index stores to the classes that read them is off. Apart from 0–3, the classes get the wrong archive, because the binding counts indices as if they were numbered without gaps. The loading steps now open archives under their real numbers, up to 40, and some numbers in that range are never used.

The interface reset also checks and clears a duplicate root-interface field instead of the one the rest of the client uses, so the real root interface is never closed.

Each class should read the archive with its own number, and a reset should close the actual root interface.

Right now `bindIndexStores` hands out `ResourceLoader.caches` in a straight run. `AnimationSet` gets 1 through `ValueEnum` at 3, then `ConnectionContext` gets 4, `Base37Codec` 5, and so on up to `RenderConstants` at 32. `ServerAddress` gets 35. Its comment describes a login order where 33 and 34 are zeros and 35 is last. The order the login actually reports, through the classes `FontLoader` names, is different. Index 0 is first, 37 and 38 are zeros, 40 is last, and there is no index 4, 6, 11, 15 or 39. So from `ConnectionContext` onward, every class is bound one or more slots early. `ConnectionContext` ends up on slot 4, a number nothing names. Every class after it reads an archive that belongs to some other index.

The cause is that the code assumes the numbers are dense. The fix is to bind each class to the slot its number names. That gives 5, then 7 through 10, 12 through 14, 16 through 36, and 40 for `ServerAddress`.

I could instead compact `caches` so the old consecutive binding works again. I'd rather not. The loading steps, the checksum report and the binding should all use the same number for the same archive. Renumbering in one place is exactly how such drift happens. The gap slots simply stay unbound. I still need to check that the loading steps size `caches` to hold slot 40, and that they open every number listed. I'll also rewrite the doc comment so it states the real order and the gaps.

The second problem is in the reset routines. There are four near-copies in this file and one in `TimingUtils`. Each checks `client.rootInterface`, closes it through `Animation.closeInterface` and then sets it back to `393877395`. But `client` carries both `rootInterface` and `rootInterfaceId`, each initialised to that same value. `CameraData`'s refresh path also reads `rootInterface`. The other code that opens or draws the root interface probably works through `rootInterfaceId`, so the reset looks at a field that never changes and closes nothing.

Keeping the two fields in sync would preserve a duplicate with no purpose. I'll delete `rootInterface` from `client` and point every reader and writer at `rootInterfaceId`. Once the field is gone, the compiler will catch any reference I miss in files I'm not editing by hand.

Some details must stay exactly as they are. The stored value is compared after multiplying by `-1035837083` against `-1`, and the reset writes `393877395`. Both the multiplier and the reset value have to stay the same on the renamed field. The odd byte arguments to `closeInterface` also stay per call site. I won't merge the duplicated reset bodies, because they pass different constants to `Projectile.allocateCaches`.

Other work lands alongside this. The `client` field list gets defaults for the zoom values, and the loading states are widened so the frame is drawn outside loading. Neither depends on these bindings beyond `rootInterfaceId` being the single field, but I'll confirm that the draw path reads it.

For tests, I want one that runs `bindIndexStores` over a filled `caches` array of at least 41 distinct entries. It should assert that each class's `setting` is the entry at its named number: `AnimationSet` at 1, `ConnectionContext` at 5, `Base37Codec` at 7, `DefinitionCache` at 12, `PreferenceSlot` at 16, `RenderConstants` at 36 and `ServerAddress` at 40. It should also check that no class holds slots 4, 6, 11, 15, 37, 38 or 39.

A second test should set `rootInterfaceId` to a real interface and run a reset. It should assert that `closeInterface` received that id and that the field ends up back at `393877395`.